Every screen registers its broadcast receivers for the app's own internal actions without saying whether they are exported. On Android 13 and newer targets, this is required and can make registration fail. The receivers should be app-only on newer devices and keep working on older ones.

SampleGalleryActivity builds an IntentFilter with internal actions, among them "com.cysanix.adf.photopunch.imagedownload.finished". It then calls registerReceiver(receiver, filter) with no export flag, and onDestroy unregisters it. Newer Android releases expect context-registered receivers to declare whether they are exported. These actions come only from inside the app, so on TIRAMISU and later I want to pass Context.RECEIVER_NOT_EXPORTED. That needs the Context and Build imports.

I'm using an SDK_INT check against Build.VERSION_CODES.TIRAMISU, not ContextCompat, because the project may not use a compat library and a plain branch keeps things self-contained. Below that level, the two-argument call stays as it is. The comment that registration pairs with onDestroy still holds, since both branches register exactly once. The same pattern applies to every other activity that registers a receiver: DetailActivity, UserActivity, MainActivity, WebSearchActivity and the rest.

A test should check two things. Broadcasts the app sends to itself still reach the receiver on a 13+ device. Registration still works on an older API level.